AccountRepository.getAccount() returns an unreadable el.a_2 type and builds it through opaque calls (el.a_2.v, u5.e_2.a). Callers cannot tell what stream they get or what it holds. It should return a plainly typed, readable reactive value that keeps today's behaviour.

Today getAccount() reads the stored user id through AccountUtils.getStoredUserId, looks up the account with AccountUtils.findAccountByName, and wraps the result twice: first with u5.e_2.a, then with el.a_2.v. What those wrappers are is unclear from their names. The way they are used suggests an optional holder around a possibly missing account, seeded into a subject that keeps the latest value. The fidelity and category repositories are being moved off the same el.a_2 calls onto RxJava subjects and LocalBroadcastManager, so this method should use the same kind of types.

I'll return a BehaviorSubject created with createDefault, holding Optional.fromNullable of the account. This keeps the missing-account case as an empty Optional and never passes null into the subject. The javadoc says nothing is cached, and each call still builds a fresh subject. Callers that use the old type will probably need their imports updated. A test should check that a known account comes back present and that an unknown user id comes back as an empty Optional.